The transaction record list sets its empty placeholder state with a bare number, 262, so a reader can't tell which placeholder it means without hunting elsewhere. The empty-record state should be referred to by a readable name, so it is clear and stays in step with where placeholder states are defined.

When the transaction record list finishes loading a page in TransactionRecordCtrl, it turns load-more on or off from pageMo.isOver(). If viewModel.get().items is still empty, counting items from earlier pages too, it sets placeholderState to the literal 262. The value itself is fine. The problem is that the number says nothing about what it means, and it can quietly drift from wherever placeholder states are decided. Other screens are getting the same cleanup, with RESULT_CANCELED and Build.VERSION_CODES.M taking the place of 0 and 23.

I'll refer to the state through a named constant, PlaceholderHelper.STATUS_EMPTY_RECORD, and import it. I'm not writing a local copy of 262, because that would leave two sources of truth. The constant needs to exist and hold exactly 262, which I still need to check, so behaviour stays the same. A test should confirm that an empty result, across all pages, still sets placeholderState to that value, and that a non-empty list leaves it unchanged.